In PrintConstant, the regex fragment for a single-quoted string is held in a one-letter constant, `Q`. That name says nothing about what it matches, so the `ENTRY` pattern that joins it in three times is hard to read. Give it a descriptive name and leave the matching behaviour exactly as it is.

`Q` holds a pattern for a single-quoted value. It allows any character except a quote or backslash, or a backslash-escaped character, and captures the inside of the quotes. `ENTRY` puts this fragment after `date:`, `title:` and `type:` to pull the three fields out of an object-like event entry. The code works, but a reader has to decode `Q` before `ENTRY` makes sense, and a one-letter name is easy to mistake for something else. I will rename it to `QUOTED`. That says what the fragment matches without making the concatenation much longer.

This is a rename only. The string value stays the same, so the compiled pattern, its three capture groups and their order are unchanged. The constant is private, so only this class can reference it. I still need to search the class for any other use of `Q` beyond `ENTRY`. A check that `ENTRY` still matches an entry with escaped quotes in the title, with the same group values as before, would confirm nothing changed.